The withdraw screen tells users "Max: $100,000", but the withdraw view model has no matching value. The screen's text and any limit check therefore cannot share one number. The view model also needs to keep up with how the session manager now returns the user and settings.

Right now `WithdrawViewModel` reads `sessionManager.user` twice: once in `init` to fill `availableBalance` (falling back to "0.00") and once in the withdraw call to build the bearer token. It reads `sessionManager.settings` in `init` to get `withdrawTax`. `EarnNowViewModel` and the navigation code are moving to `getUser()`, so the session manager probably now exposes these reads as functions. I switch this file to `getUser()` and `getSettings()` as well. The null fallbacks stay as they are.

The $100,000 cap appears in the screen's label but nowhere in the view model. I add it as a plain constant on the view model, beside the comment naming the label it matches. That way the screen and the new balance card can read one value and stop repeating a literal. I keep it local rather than inventing a settings field the backend may not send. How the screen combines it with the balance for "Max withdrawable" still needs a look. A test should check the cap value, and that a null user or null settings still gives "0.00" for balance and tax.